The mock-test screen calls helpers by opaque short names, like SPUtils.i().x(...) and the lib.json JsonFields/JsonFieldException types. These do not line up with the standard APIs the rest of the app uses, so the screen is hard to read and hard to build against. It should use the normal, descriptive calls for saving the test start time and for reading the collection-toggle response. Nothing the user sees should change.

MockTestAct does two things with these calls. At startup it records "test_time" as the current time through SPUtils.i().x. When a collection toggle succeeds, it reads the response payload into a JsonFields object, pulls the "state" int, and catches JsonFieldException. Those short names are unclear and don't match the library surface we build against. Sibling screens are moving the same way: ChapterExercisesAct makes the same SPUtils move, and other files switch t0/i6 to compose/subscribeWith and ImageLoader.x/k to getInstance/displayImage. So I'll make this activity consistent. I'll use SPUtils.getInstance().put for the timestamp, and org.json's JSONObject with JSONException for the payload. I considered keeping a thin wrapper over lib.json, but that would only keep the opaque names alive.

The behaviour should stay identical. The same "test_time" key gets a millisecond timestamp. The same "state" field sets the question's collection state and picks the toast and label. A missing or badly formed "state" should still be caught and logged, not crash the screen. JSONObject.getInt throws JSONException there, so the catch covers it. A test should check that a toggle response with state 1 versus 0 gives the matching label, and that bad JSON leaves the screen alive. Other uses of the lib.json imports elsewhere still need a look.